The live TV adapter's click handler casts the first subcategory to SubcategoryList before reading its name. The cast is redundant noise of the same kind being cleaned up in other adapters and the player. It should go, with behaviour unchanged, so the code reads plainly.

When a spiritual TV item is clicked, the handler puts "movieType" into the intent. It takes it from element 0 of getSubcategoryList() and wraps that element in an explicit (SubcategoryList) cast before calling getSubcatName(). The cast is probably left over from a time when the list was not generically typed. If getSubcategoryList() now returns a list of SubcategoryList, the cast does nothing. Once it goes, the SubcategoryList import has no other use in this file and should be removed too. I still need to confirm the list's declared element type. If the list is raw, dropping the cast breaks compilation.

I'm not changing behaviour here. The comment above the call still warns that an empty subcategory list throws. That stays true, because get(0) is untouched. The same kind of tidy-up applies elsewhere: the Context casts on Glide.with and the DefaultSubtitleTrack cast in the player. A build, plus a click on a live TV item with one subcategory, should show the same "movieType" value as before.